The WeChat sharing code sets the share scene with bare integers (0 and 1). The meaning of these values is only carried by comments, so they are easy to mix up. The scene choice should read as chat session versus timeline. Sharing behaviour must stay exactly the same.

In share(), when shareType is not "miniProgram", the code sets req.scene to 0 if sendto equals "friend" and to 1 otherwise. A comment notes that 0 is the SDK's chat session scene and 1 its timeline scene. Further down, the mini program path forces req.scene to 0, with a comment saying share() leaves the scene unset for that type. Both spots depend on the reader trusting the comments about what the numbers mean. I want to use the SDK's named values on SendMessageToWX.Req, WXSceneSession and WXSceneTimeline, so the code states its intent directly and follows the SDK rather than copied numbers.

The ternary logic stays as it is: "friend" goes to the chat session and anything else goes to the timeline. The shortened comment still says that. The mini program path keeps forcing the chat session scene. This is the same kind of literal-to-constant cleanup as the Build.VERSION_CODES and ConstantsAPI replacements elsewhere in the project. A test should check that "friend" yields the session scene, that any other sendto value yields the timeline scene, and that the mini program path yields the session scene.